Opening the trade screen from an SGX app link crashes when the link has no query string, or when any parameter has no value (for example "action" with nothing after it, or no "=" at all). Such links should open normally and simply ignore whatever cannot be read. Separately, the symbol and contingent symbol fields do not reliably bring up a capitalising text keyboard. Typing only spaces into the symbol box also still starts a symbol search, which finds nothing. The screen should behave sensibly for these ordinary inputs instead of crashing or doing useless work.

When the screen starts with SGX data, the code takes the part after the first "?" by indexing the split result at [1]. It then does the same with "=" for each "&" piece. With no "?" in the link, or a piece with no "=", the index is out of bounds and the activity throws ArrayIndexOutOfBoundsException. The existing comment even says so. I'll split once into sgxParts and loop over an empty array when there is no second part. Each parameter is split once into a pair and stored only when the pair has more than one element. I'd rather skip bad pieces than wrap the loop in a try/catch, because one bad parameter shouldn't throw away the good ones like "action".

Some edge cases follow from how Java's split drops trailing empty strings. "a=" yields a single element, so it is skipped. An empty piece from "&&" is also skipped. "x?" yields only one part, so nothing is added. "a=b=c" still stores "b", as before. "=b" stores an empty key, which is harmless. I'll update the comment to describe the new behaviour.

The input type on symbolEdit and contingentSymbolEdit is 4096. That is only the cap-characters flag with no input class. Without TYPE_CLASS_TEXT the keyboard probably doesn't treat the field as text, so the flag may be ignored. Setting 4097 combines the text class with cap-characters, which is what was meant. The IME options stay as they are.

openSymbolSearch only rejects null or exactly empty symbols, so whitespace still launches a search. I'll compare the trimmed value against "" instead. The symbol itself is still passed into symbolAddress untrimmed; whether callers rely on that needs a look.

Tests should cover links with no "?", with "?" and nothing after it, with "key=" and bare "key" pieces, and with a valid action alongside broken pieces, checking that the valid one is still read. They should also check that an all-space symbol does not open search, and that both fields report input type 4097.